In the unit list adapter, each `NewDanwei.Danweinew` item is held in a local called `toupiaoBean`. That name was probably copied from the voting adapter, and it misleads readers about what type the item is. The local should be renamed to say what it holds, with no change in behaviour.

In `getView`, `DanweiListAdapter` takes `list.get(i)`, which is a `NewDanwei.Danweinew`, and stores it in `toupiaoBean`. It then uses that local to set the name text and to pass `getList()` into a new `DanweiZifenleiAdapter`, whose click callback forwards `i` and the child position. The name points at `ToupiaoBean`, a different model, so anyone reading the code has to check the declared type to know what they are looking at. Renaming the local to `danwei` fixes that. The same cleanup applies to the sibling `DanweiAndKeshiListAdapter` and to `DanweiZifenleiAdapter`, so names stay consistent across these adapters.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. I only need to catch every use inside the method, which are the `setText` call and the `getList()` argument. It also must not clash with another name in that scope, and I should check the rest of the method for one. No test needs to change. The behaviour to pin down, if anything, is that the name and the child list still render exactly as before, and that child clicks still report `(i, position)`.